The base activity's view helpers are named inconsistently. Some helpers that take a resource id end in "ById", like setTextById and hideViewById, while others that also take an id do not. That makes call sites easy to misread and easy to mix up with the helpers that take a View. This screen's calls should follow the consistent naming, and its behaviour should stay exactly the same.

This screen wires the same openRoomListener onto R.id.button_left, R.id.button_right and R.id.bottom_layout through setViewOnClickListener. In two places it reveals R.id.myRank and R.id.myRankValue with showView when showInfo.enabled is true. One place handles the settings payload, the other the path where it enters the room. Both places already use setTextById and hideViewById. The base helpers are being renamed so that every id-taking helper ends in "ById". The name showView appears to move to the variant that takes a View: another activity now passes its editOrSaveBtn field to showView, where it previously passed it to showById. If I leave this file alone, the id calls either fail to compile or bind to the wrong overload. So I move them to setClickById and showById.

This is a pure rename. The same ids get the same listener and the same visibility change, and I don't touch the enabled/else branching or the mixed indentation. Other activities need the same update. I'd check that the project builds and that nothing still calls the old id-based names. On a device, I'd check that the rank views appear when enabled, and that the left, right and bottom controls still open the room.